The swift-sneak tick handler casts `entity` to `ServerPlayer` three separate times while granting the `swift_sneak_task_lv_2` advancement. That is noisy and harder to read than the pattern-bound locals the other procedures already use. The block should read cleanly and award exactly the same criteria under exactly the same conditions.

In the POWER branch, once either of the two MobEffects is present, the code checks `entity instanceof ServerPlayer`. It then repeats `((ServerPlayer) entity)` to look up the advancement through `f_8924_.m_129889_()`, to get progress from `m_8960_()`, and to award each remaining criterion. The instanceof test already guarantees the type, so the casts are redundant. I will bind the pattern variable `_player` in the instanceof test and use it at all three sites. `WeakPointAttackProcedure` already follows this form for the same advancement logic, and the punch particle code is getting the same cleanup with `_level`. Keeping the explicit cast would work, but it stays inconsistent.

Behaviour must not change. The guard stays the same, criteria are still awarded only while `_ap.m_8193_()` is false, and the effect removal after the award is untouched. One thing to check is that `_player` does not clash with another pattern variable in the same scope. A test can pin this down: a ServerPlayer with POWER and either effect receives `swift_sneak_task_lv_2`, and a non-player entity gets nothing and throws nothing.